Paying a plan with PayPal currently gives the user no visible outcome. The server's answer comes back, but nothing on the screen shows whether the payment went through or failed. The PayPal checkout is also opened without the plan's amount or currency, so it cannot show what the user is paying. The PayPal payment screen should show its result the same way the other payment screens do, and it should pass the plan's price and currency into the checkout.

Right now PaymentPaypal shows the plan's name and price, and its pay button starts PYPLHomeActivity with a bare intent. The server's reply from updatePaypal lands in the `result` MutableLiveData, but nothing in this activity observes it, so the user never sees success or failure. The card screens in this set are being moved onto ChangeObserver for their results. PaymentStripe uses kind 13 and PaymentDetails uses kind 11. The class comment here doesn't yet say PayPal's kind. I'll register `result.observe(this, new ChangeObserver(this))` in onCreate, before the button is wired, so the observer exists before any reply can arrive. I won't hand-roll a Toast or dialog here, because that would drift from the other screens. The checkout intent also needs the amount and currency. I'll put plan.getPrice() and plan.getCurrency() under PYPLHomeActivity's EXTRA_AMOUNT and EXTRA_CURRENCY. I still need to check that those constants exist there and that it reads them.

For edge cases: a cancelled checkout still sends nothing, so `result` stays unset and the observer simply never fires. That matches the doc comment. Because the observer is bound to this activity's lifecycle, it detaches when the screen goes away. Tests should cover a few things. The started intent must carry the plan's price and currency. An approved checkout whose reference is in the server's payments must end in the success display. A reference that isn't there must show the error. A cancel must show nothing.